Switching the distance unit to miles (or changing volume, temperature or torque units) in Settings does not change what the app displays. Screens keep showing values in the old unit, such as km/h, until the app restarts, because the unit converters already handed out stay tied to the unit they were built with. Changing a unit should take effect right away in every display that depends on it, without a restart.

Today SetDistanceUnit, and the volume, temperature and torque setters, only write the new code into PersistentGlobalData. The doc comment says plainly that a converter already cached by GetUnitConverter keeps the unit it was built with. So after the first lookup, m_SpeedUnitConverter and the other cached fields never reflect a later setting. Rather than have GetUnitConverter compare units on every call, I'll have each setter null the cached converters that depend on its unit. GetUnitConverter should then lazily build them again on the next request. I still need to check that GetUnitConverter rebuilds when a field is null.

The dependencies are what matter. Distance feeds speed, distance and fuel consumption. Volume feeds fuel rate and fuel consumption. Temperature and torque each feed only their own converter. Fuel consumption depends on both distance and volume, so both setters must clear it. Invalid codes still throw before anything is cleared. A caller that kept its own reference to an old converter won't see the change, so display code probably has to ask GetUnitConverter again. I'll rewrite the comment to describe this behaviour. A test should switch to miles and check that 42 km/h shows as 26 without a restart. It should also check that the choice survives recreation, with GetDistanceUnit returning 2 and the 0-100 cutoff becoming 60.